The popup tab widget, PopupTabLayout, does not line up with the tab layout library it wraps. It refers to resources through an unclear holder class and calls SlidingTabLayout and CheckableImageView members by single-letter names instead of the library's real resource classes and methods. Because of this, the widget does not build against the library. The "all tabs" popup, where a user picks a title to jump the pager to that tab, cannot be relied on. I want the widget to use the library's real resources and API, so the popup opens, lists every title, and turns the pager to the picked tab.

Today PopupTabLayout builds a right-hand CheckableImageView toggle with an id from b_2.b and a drawable from b_2.a_2. It lays the SlidingTabLayout and a cover view to the left of that toggle, and lazily inflates a popup from b_2.c, with its views found through b_2.b and an animation style from b_2.d. It also implements CheckableImageView.a_2, and it forwards its own public calls to mSlidingTabLayout.a(...) overloads: one with a pager and title array, a no-argument one, one with a title, and one with a position and scroll flag. What b_2, a_2 and the bare a(...) methods are meant to be is unclear. They do not read as the library's R class or its public API, so the widget probably does not compile against it.

Each unclear reference maps cleanly onto a real counterpart because of how it is used. b_2.b is used for view ids and findViewById, so it is R.id. b_2.a_2 is used for getDrawable, so it is R.drawable. b_2.c is inflated, so it is R.layout. b_2.d goes to setAnimationStyle, so it is R.style. The listener interface passed to setOnCheckedChangeListener is CheckableImageView.OnCheckedChangeListener. The a(...) overloads differ by arity and argument types, and each sits inside a wrapper whose name states its intent. So they become setViewPager, notifyDataSetChanged, addNewTab and setCurrentTab on SlidingTabLayout.

I could instead keep the odd names and add a small shim class that re-exports the library's ids and methods under them. That would leave the widget readable only to someone who knows the mapping, and it would add a second place to keep in sync. Pointing straight at R and the named methods is simpler. It matches how the test and the rest of the module refer to the same resources. The wrapper methods in PopupTabLayout keep their names and signatures, so callers are unaffected.

A few behaviours must survive the rename exactly. The toggle must still get an id, or the LEFT_OF rules on the strip and the cover resolve against nothing; that call stays in place and only its constant changes. notifyDataSetChanged must still drop the cached mPopWindow before it refreshes the strip, so the next showPopupWindow rebuilds the grid with the current titles. setCurrentTab(position) keeps delegating to the two-argument form, which now forwards the scroll flag to the real setCurrentTab.

The same holder class is used elsewhere. PopupAdapter imports it for its selected and normal background drawables, so it needs the same switch to R.drawable. Other files in the module probably reference it too and need a look. I also need to confirm that the library really exposes pop_up_button_id, checkable_iv, pop_up_gv, lib_tab_pop_up_layout, lib_tab_show_pop_up_icon, pop_up_cover_bg and prog_sel_wind_anim under those names.

A Robolectric test should drive the whole path. It should put a PopupTabLayout above a ViewPager with six titled pages in an activity, call setViewPager, and idle the main looper. Then it should find the toggle by R.id.pop_up_button_id and click it. It should assert that the latest popup window is showing, that its R.id.pop_up_gv grid holds six items, and that item 3 reads that page's title. After clicking item 3, it should assert that the popup is dismissed, the toggle is unchecked, and both the pager and getSlidingTabLayout().getCurrentTab() are at 3.